The courier location service is moving off its old location manager onto LocationTracker, but from Java it cannot do what it needs. Most of the tracker's settings are private: the GPS interval and minimum distance, whether the network and passive providers are used, and their start delays. Its callback list, permission manager and per-provider request call are private as well. The service has to turn providers on and off from its app settings, register its callback and request a provider after a delay. The tracker's own behaviour should not change.

LocationTracker keeps most of its configuration in private Kotlin properties. intervalMillis defaults to 1000 ms and minDistance to -1F. useNetwork and usePassive default to false, and networkDelayMillis and passiveDelayMillis to 0. mCallbacks, mPermissionManager and requestProvider are private too. autoStart, keepRunning and requesting are already public, but Java sees them only through generated getters and setters. The Java LocationService now holds a lazily built LocationTracker and registers a LocationTracker.LocationCallback. The new AppSettings carries networkEnabled, networkIntervalMs, passiveEnabled, passiveIntervalMs and startDelayMs, and the service probably has to copy these onto the tracker. Today it can reach almost none of it.

I plan to expose these members directly rather than add a configuration method or builder. The configuration properties get @JvmField, so Java reads and writes them as plain fields. mCallbacks and mPermissionManager lose their private modifier, and as lateinit properties their backing fields become visible to Java too. requestProvider becomes public so the service can ask for one provider with its own delay. This matches how the service already works with AppSettings, which exposes plain public fields. A wrapper API would mean a second set of names for the same values. useGps stays a private val fixed at true, and lastLocation stays private, because the service needs neither.

Two timing rules matter. autoStart is only read in onInit, so the service must set it before the tracker initialises or the setting does nothing. mCallbacks and mPermissionManager are lateinit, so touching them before they are assigned throws; the service should probably only use them after initialisation. requestProvider registers at once when delayMillis is 0L and otherwise posts the registration to the main looper. A delay of 0 therefore behaves differently from any other value.

Anything else that relied on the old private access or the generated accessors still needs a look. A test should show that values set from Java reach a provider request: the interval and minimum distance, and the network and passive flags with their delays. It should check that a zero delay registers immediately while a non-zero one is posted. It should also show that a callback added to mCallbacks receives fixes, and that keepRunning set to false still stops updates after each callback.